Showing a route on the map hangs the app when the route is a perfectly straight horizontal or vertical line, for example a single east-west corridor. The zoom-to-fit step never finishes, so the map never draws. A route whose bounding box has zero width or zero height should fit the view like any other. The zoom should come from whichever dimension actually has extent, the map should be centred on the route, and the red route line should be drawn.

When the map view fits a route, it takes the route's bounding rectangle and finds a zoom adjustment for each axis. It doubles or halves adjWidth until it lands between 45% and 90% of viewWidth, counting the steps in xAdjCounter, and does the same with adjHeight and yAdjCounter. Because 0.9 / 0.45 is exactly 2, any positive extent reaches that band. A zero extent does not: doubling zero stays zero, the ratio stays below 0.45, and the while loop spins forever. The existing comment even says so. A straight east-west route has zero height, so it hangs.

I guard each loop so it runs only while the extent is positive. A zero axis fits at every zoom level, so its counter should not limit anything. I start xAdjCounter and yAdjCounter at maxOSMZoomLevel when rectWidth or rectHeight is not positive, and at 0 otherwise. I still need to check how the code after these loops combines the two counters. If it takes the smaller one, a degenerate axis at maxOSMZoomLevel leaves the decision to the other axis, which is what I want. I could special-case the line in the loop body, or clamp the iteration count, but a cap would give an arbitrary zoom. Skipping the loop says what I mean. A single point has zero on both axes and ends up with both counters at maxOSMZoomLevel, which probably means the deepest zoom. That is reasonable, but the clamping downstream still needs a look. I also update the comment so it no longer describes the endless loop.

A test should draw a short horizontal two-point route in a 400×300 view. It should assert the resulting zoom level and the centre longitude and latitude, then sample a pixel on the line between the endpoints and check that it is red.